The older FSSP check fragment is moving onto the shared dialog helper. When debts are found, it shows the result as a message placed inside its own layout, with a single button. The shared helper only builds plain message and warning dialogs, so the fragment has no way to show that result.

The shared DialogHelper has showDialog, which is non-cancelable and has one positive button that calls the listener's onDismiss, plus showWarningDialog for HTML text. Neither takes a caller's view. FsspFragment builds its result as a view, probably a TextView that may carry a link to the FSSP site. It needs that view put into a layout and shown with the config's positive text. Building the AlertDialog inline in the fragment would work, but it would repeat the button wiring that the helper already owns. So I am adding a helper that puts the content into the given ViewGroup, sets that as the dialog's view, and wires the positive button to the listener the same way showDialog does. It returns the AlertDialog.

This helper does not call setCancelable(false), so the dialog keeps the builder's default. Callers must pass a content view that has no parent yet, or addView will throw. They must also pass a fresh layout for each dialog. The fragment's imports and calls move from the old DialogParams builder to DialogConfig, and its other call sites still need a look. A test should host the fragment, run a search against the test back end, and find the dialog whose dialogLayout holds the message as its first child. It should assert the exact text "Найдено исполнительных производств: 2.\nПодробнее на сайте ФССП".